The topic red-packet list no longer compiles against the shared item-binder and list-adapter base classes, whose override signatures and hook names have been unified across the app. The binder still takes a plain RecyclerView holder, and its inner adapter still uses the old bind and diff hook names. Bring this binder in line with the current base API so the module builds. Red-packet rows must look and diff exactly as before.

Right now TopicPacketsViewBinder overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to our ViewHolder before calling bindPackets. Its nested TopicPacketAdapter overrides onBind for the row and areItemsTheSame / areContentsTheSame for diffing. The base classes now expect different hooks. The sibling binders are moving to our ViewHolder in onBindViewHolder, and the adapters are moving to bindItem, areItemsTheSame2 and areContentsTheSame2. Other files currently use other names, such as convert and the ...4 diff names. So the overrides here probably no longer match anything, and the build breaks on "overrides nothing". I am not going to keep the old names alive with aliases or bridge methods in the base. Every other subclass is being renamed to the same set, and a single naming convention is the point of the change.

The fix is signature-only. I narrow the holder type to ViewHolder, rename onBind to bindItem, and add the 2 suffix to both diff callbacks. The bodies stay the same: rows still match on id, contents still compare with bean equality, and the Html.fromHtml tip text is unchanged. The holder cast in onBindViewHolder becomes redundant, but it is harmless, so I leave it alone for now. A test should confirm that two beans with the same id but a different username or money count as the same item with changed contents. It should also confirm that the tip renders the formatted username and money. Whatever else still subclasses these bases needs a look for leftover old names.